On the reset-password page, pressing almost any key (anything other than delete or back) closes the page. This makes the form impossible to type into. Typing should work normally. Back should step back through the page's history and close the page only at the start.

Right now onKeyDown in ResetPasswordActivity calls closeResetPage for every key that isn't KEYCODE_DEL or KEYCODE_BACK. So the first letter typed into the web form closes the page. Back already checks registerWebView.canGoBack(). If it can, it calls goBack. If not, it closes the page. But after goBack it still falls through to super.onKeyDown, which probably finishes the activity anyway. The fix is to drop the close from the default branch and let those keys go to super untouched. Delete already does this. In the back branch, I return true right after goBack so the event is consumed and super never sees it.

A narrower idea would be to whitelist some keys for closing, but nothing in the code justifies closing on any key. Removing the close from the default case is the simplest fix. At the start of the history, back still calls closeResetPage and then goes to super. Whether closeResetPage already finishes the activity, which would make super's handling redundant, still needs a look. The comment needs updating to match. Tests should check three things: a letter key leaves the page open, back with history goes back one step and returns true, and back at the first page closes it.